The search screens that show a map with user markers misbehave across screen changes. The embedded map is told about resume and destroy but never about start, pause, stop or low memory. So it keeps working when the fragment is in the background and cannot release memory when the system asks. Marker bitmaps built from inflated views are measured wrongly, which can give wrongly sized markers. After the view is gone, a delayed or running lookup can still deliver results, and a profile picture from an older search can land on a newer search's markers. All three search screens should behave correctly.

Right now FragmentSearch forwards only onResume and onDestroy (from onDestroyView) to its MapView. onStart and onStop only connect and disconnect the Google API client. There are no onPause or onLowMemory overrides at all. The MapView needs every lifecycle callback forwarded by hand. Without onStart and onStop it never learns about visibility, and without onPause it probably keeps rendering after the fragment pauses. I'll add the missing forwards. The map gets started after super.onStart and stopped before super.onStop, and paused before super.onPause, while onResume keeps forwarding to the map before super.onResume. The sibling fragments FragmentSearchPersonal and FragmentSearchGoingTo have the same gap and get the same set of overrides.

In loadBitmapFromView, v.measure is passed LinearLayout.LayoutParams.WRAP_CONTENT as if it were a measure spec. That value is a layout param constant, not a spec built with View.MeasureSpec, so the marker view gets measured against an accidental mode and size. The fix is an explicit UNSPECIFIED spec in both directions, so the view measures at its natural size. Then LinearLayout is no longer referenced and its import goes. The other two fragments do the same thing with ViewGroup and RelativeLayout constants, and I'll fix them the same way.

For stale work, onDestroyView only destroys the map today. A lookup posted through handler and runnable can still fire afterwards, and a task in flight can still complete. I'll remove the pending callback when both handler and runnable are non-null, and call cancelTask. I still need to check that cancelTask tolerates having no active task. The profile-picture callback from ImageOP.setImageRounded is a separate race. A new search can replace searchedUsers while the image is loading, and the old callback would then build a marker for a user no longer listed. Checking that searchedUsers still contains searchedUserOther before doing anything is the cheapest guard. It relies on the list being replaced or cleared on each new search, which I should confirm.

Tests should cover three things. Firing a second search before the first one's pictures load must leave only the second search's markers. Leaving the screen while a delayed lookup is pending must not deliver results or crash. A marker bitmap must have non-zero, content-sized dimensions.